The photo request codes are bare numbers typed separately in each screen that starts the camera or the multi-image picker. They are 1001 for taking a photo and 1002 for picking photos, and they appear in both the image import screen and the diary-add screen. Each screen needs one shared, named definition for these codes, so that the launch and the result check cannot drift apart and readers can see what each code means.

In ImportImages, the picker is started with startActivityForResult(intent, 1002), the camera with 1001, and onActivityResult checks requestCode == 1002 together with resultCode == 1. RiJiAdd repeats the same literals. It compares 1001 for the camera callback and 1002 for the picker, and it passes the same numbers when it launches each one. Only a comment ties each number to its meaning. If one side is edited without the other, the callback quietly stops firing. I am moving both codes into the shared com.brivanex.config.Config class as SELECT_PIC_BY_TACK_PHOTO and SELECT_PIC_BY_PICK_PHOTO. That class is the project's existing home for configuration, and the same constant then serves every activity. Private constants in each activity would still leave separate copies that could drift. The constants must keep the values 1001 and 1002, or behaviour changes. I still need to confirm how they are defined in Config.

The resultCode checks stay as they are. In ImportImages the picker result still requires resultCode == 1, and I am not changing those conditions. Both files need the Config import. Other callers of GetPicActivity or the camera intent may still use the raw numbers and need a search. A test should check that picking photos in each screen still reaches the upload path. It should also check that taking a photo in RiJiAdd still reaches toUploadFile.